The shop identity/verification info never shows up. One loader checks the HTTP status code against the API's success value, so it never matches. The other loader tries to read the whole response wrapper as a list of verification records, so it fails. Both should read the records from the response payload and respect the API's own success code. Users should then see their verification status again.

Both callbacks in WoodyRepository receive an HttpResultBean envelope. The first one tests response.code() == 1. That is the HTTP status, so on a successful response it is never 1 and identifyData is never set. Even if that branch ran, it serializes the whole body back to JSON and parses it as ArrayList<MineShopIdentifyBean>, which is the wrong shape. The second callback has the same flaw: it round-trips the entire envelope through Gson().toJson and expects a list. The records actually sit inside the envelope's data field, and the success flag is the envelope's code.

So I'll check response.body()?.code == 1 in the first method and parse response.body()?.data directly in both. That also removes the pointless toJson round-trip. Passing data straight to Gson.fromJson only works if HttpResultBean.data is a String or a JsonElement. I still need to check that type, and possibly change it. In the second method, if body or data is null, fromJson probably yields null, which matches the existing "post null" behaviour. In the first, bean[0] on an empty or null list still needs a look. A test should feed a successful envelope with code 1 and a data list, and assert that only the first record is published. It should also check that a non-1 code publishes nothing.